Null-parameter checks across the app, including in TellaTiaWeekClickListener.onClick, go through an opaque helper called ff.f_2.u. Nobody can tell from that name what it guards. These checks should use the standard Kotlin intrinsic for parameter null checks, so the code reads plainly and behaves consistently.

In onClick, the captured listener and week fields are copied into locals. Each local is then passed to ff.f_2.u with the labels "$listener" and "$item". After that, the click is handled only when isAvailable or isToday holds. What ff.f_2.u does is unclear from its name. From how it is used with a value and a parameter label, it is probably a not-null assertion. The same call appears in many binders, listeners and helpers, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. That way the names in any exception message stay as they are.

Keeping a project-local wrapper would just move the obscurity somewhere else. In this file I need the Intrinsics import and the two call replacements, and the rest of onClick stays as it is. I should check that the Kotlin stdlib is on the compile classpath, and look at any file that imported ff.f_2 directly, such as SuppressedExceptionHelper, so that stale imports are removed. A test should pin down that a null listener or week throws with the "$listener" or "$item" label, and that non-null values still reach the availability branch.